Sound playback through SoundUtils can misbehave when several sounds are requested close together. Playing a sound that is not loaded yet triggers a load and waits for it, but overlapping requests can step on each other's load handling. Also, the high-use preload path marks itself loaded before its preload has run, so a caller that runs in that window sees a loaded state that is not yet true. Playback should stay reliable under concurrent calls.

Right now awaitAndPlaySound suspends in suspendCancellableCoroutine. It installs a SoundPool.OnLoadCompleteListener, asks for the sound to be loaded, logs "play sound not loaded, call load sound", and calls playSound after the coroutine resumes. The listener is probably set on the shared SoundPool, and that pool likely holds one load-complete listener at a time. If so, two coroutines awaiting different resources at once would replace each other's listener, and one of them might never resume, or resume on the wrong sample. Separately, the preload branch sets isLoaded = true before loadHighUseSound(rawResIds) is called. Any caller in between takes the high-use path as though the preload had already happened.

My fix is to serialize the await step. I will add a kotlinx.coroutines Mutex, loadMutex, and wrap the suspendCancellableCoroutine block in loadMutex.withLock, so only one load-and-wait is in flight at a time. I keep playSound outside the lock so playback itself does not queue behind loads. A plain synchronized block will not do, because the section suspends and that needs a suspending lock. A map of listeners keyed by sampleId would also work, but it means reworking the callback dispatch. For the flag, I move isLoaded = true to after loadHighUseSound so it is only set once the call has returned.

Cancellation still needs thought. withLock releases the lock when the coroutine is cancelled, but the listener may stay registered, and that still needs a look. A test should start two plays of different unloaded resources at once and check that both resume and play. It should also check that isLoaded is still false while loadHighUseSound is running.